The RDT device-check callback in the save-device screen uses misleading parameter names. The value that carries the password check result is called usClassCode, and the other arguments also have names that don't match what they carry. Readers could misread the switch logic. The names should say what each argument means, consistently with the other listeners.

In Activity_SaveDevice, getRDTDeviceCompleted switches on usClassCode. Case 0 means a wrong password, which dismisses the dialog and alerts on the UI thread. Case 1 means the device was found. The comment above the switch even has to explain that "class code" really holds the password result. This is confusing, since there is already a ClassCode argument, usDevClassCode. The remaining int and char[] arguments are named usProtoclVer and ucDevIpAddr, which also look unrelated to what the RDT result carries. Activity_Auto_Connect_Device is being aligned to passwordResponse, wifiSetResult and devVer, so I'll use the same names here.

This is a rename only. Positions and types stay the same, so the override still matches the CheckRDTDevListener signature and behaviour doesn't change. I'll update the switch expression and reword the comment around "password response". Any other implementers of the listener probably deserve the same look. A test should confirm that 0 still shows the password error and dismisses the dialog, 1 is still handled as found, and other values leave the progress dialog open.